The single-fix location wrapper is written against unclear short names (c.c.a.d.d_2, c.c.a.d.b, c.c.a.d.a, locationClient.b.f(), t1.f) instead of the location SDK's public listener, client and location types and its documented stop call. Nobody can tell what it does or check it against the SDK. It should read in the SDK's own terms and behave the same.

Today LocationStopListener wraps a listener and a client. It passes each fix to the wrapped listener, then calls locationClient.b.f() to stop the client. Any Throwable from that call goes to t1.f with the tags "AMapLocationClient" and "stopLocation". The tags show this is the AMap client, so I'll switch the types to AMapLocationListener, AMapLocationClient and AMapLocation and call stopLocation() directly. Reaching into the client's inner field depends on internals that are unclear. For logging I'll use android.util.Log.e with the same tag and message, which drops the import of app.map.overlay.t1.

The callers have to move with it. ActivityArticleDetail builds the client and passes this wrapper to setLocationListener, and every other listener implementing d_2 needs the new interface, or nothing compiles. The order must stay the same: forward the fix first, then stop, and keep the try/catch so a stop failure never reaches the callback. A test should check that the wrapped listener gets the fix even when stopLocation throws, and that stopLocation is called once per fix.